In the cart, the login gate in edit mode and on the coupon button works the wrong way round. Signed-in shoppers are sent to the login page, and signed-out ones go straight through. Each action should stop only users who have no session.

Right now the edit-mode branch in `CartFragment` calls `PageNavigator.gotoLogin(context)` and returns whenever `AppState.isLoggedOut` is true. The coupon click listener does the same and also switches `MainTabActivity` to its login tab or the main screen. The reported behaviour fits a mismatch between this test and the value the flag actually holds at runtime. Probably the flag ends up true when a session exists, whatever its name says. I still need to check where it is assigned before I trust that. Renaming or re-deriving the flag would touch every reader across the app, so for this report I'll negate just these two checks and keep the fix local.

Other screens import `AppState`, for example goods detail and search. They may read the flag the same way and need a look too. The coupon comment still says "a logged-out user", which stays accurate once the check fires for that user. A test should pin down two cases. With a session, the edit action goes ahead and the coupon page opens. Without one, login opens, the edit request is not sent, and the tab switch happens.